The reutil library has renamed its public API to Spanish names. The callback interface, the file/image loader class, and several of their members now go by different names. SignatureDialog still refers to the old names, so it no longer compiles against the current library. The same is true of other dialogs such as the logo settings, product search and employee detail screens. The signature dialog should build again and keep working as before: uploading a JPG or PNG signature with reduced quality, storing it, and loading it back for display. Its behaviour should not change.

SignatureDialog uses the old reutil API in several places. It implements reutil.Callback, and its handleEvent(Object, int, Object) returns null. When the user picks a signature file, it builds a FolioXmlLoader, calls load(file) and then setQuality(70), and passes the loader to dataAccess.saveSignature. When it shows a stored signature, it gets a FolioXmlLoader back from loadSignature and calls toImage() to get the BufferedImage. In the library those types are now ObservadorLibreI and Archivo, and the members are cargar, achicarImagen, getImagen and observar. None of the old names resolve, so this is a straight rename to track the library, not a behaviour change.

I will map each call to its counterpart. load becomes cargar, setQuality(70) becomes achicarImagen(70), and toImage becomes getImagen. handleEvent becomes observar, with the same parameters and the same null return. The other dialogs use getImagen where they used getImage, so getImagen is also the right replacement for toImage here. I still need to confirm that achicarImagen takes the same 70 and means the same reduction as setQuality did. I will not rework the upload flow or add a compatibility shim around Archivo. The library moved, and every caller in the app is being updated in the same pass.

saveSignature and loadSignature in the data access layer must now accept and return Archivo. That code probably changes alongside this, and I need to check it before building. It also needs a look whether the PanelLogo and UtilI signatures this dialog uses still match.

For testing, the point is that the code compiles. I should also run a round trip: pick a PNG, confirm a signatureId is assigned, then reload the employee and confirm the panel shows the image. An employee without a signature should still show an empty panel.